When I remove one person's access to a shared folder (open the folder's share tab, go into the collaborators list, open that person's role menu, choose no access and confirm), the permission is deleted on the server and the member list refreshes. The share tab underneath keeps the old count, though. Its "collaborators (n)" entry still shows the number from before the removal until the members page is closed. The count should drop as soon as the removal succeeds, so the user sees right away that the person no longer has access. This should be covered by an end-to-end test against the local server.

Today ShareMembersAndGroupsFragment.onRoleRemoveWithOutConsentListener skips the call for a null or empty permission id or when offline. Otherwise it calls viewModel.deletePermission. On success it only calls shareMemberListAdapter.refresh(), so the members list updates and nothing else does. The share tab under the page recomputes its collaborator count when it resumes, which is probably why the count corrects itself once the members page closes. Nothing tells it a deletion happened while it stays in the background.

The fragment already holds a listener, which is probably the share tab hosting this page. The smallest fix is to run, on success, what happens when the page closes: call onResume on that listener when it is a Fragment, then refresh the adapter. I'm calling onResume by hand because that code path already does the recount, so I don't need to add a new callback interface just for this. The delete callback may not arrive on the main thread, so I'll do both steps inside activity?.runOnUiThread. If the activity is already gone, the safe call just skips the work. A failed delete must leave both the list and the count as they are. The KDoc should be updated to say that the share tab's count also refreshes only after a successful delete.

For the test in NewShareTest, I'll create two personal permissions on the folder through the server, for Ann Lee and Bo Ray. Then I open the share tab and expect "collaborators (2)". From there the test taps Ann Lee's role spinner, picks no_access_btn in the popup, and confirms the AlertDialog with its positive button. It then waits until the folder's permissions list on the server no longer contains Ann's permission id, and finally waits for "collaborators (1)". The test needs the DialogInterface import, and the class Javadoc should list this case as well.